The funding view model no longer compiles against the repository it calls. Its auto-funding card create and update methods take request maps whose value type does not match what the repository methods accept, and the store-report request map has the opposite mismatch. The build has to pass again while the requests keep what they carry now: store id, account number and date-only start and end dates, with nothing sent when no account is chosen.

Right now createCardAutoFondeo and updateCardAutoFondeo take HashMap<String, Any> and pass it straight to autoFondeoRepository. The store-report path builds a HashMap<String, Any?> and puts startDate?.format(...) and endDate?.format(...) into it, so a missing date is stored as a null value. Kotlin generics are invariant, so each side probably no longer matches the repository parameter types. Other view models in the project hit the same kind of mismatch, so this fits a wider shift in signatures. I widen the two card methods to HashMap<String, Any?>. That is not free, because callers holding non-null maps have to move to the new type as well. I tighten the store request to HashMap<String, Any>.

I keep the store request map's value type non-null instead of casting. The nullable dates then get written only when present, through startDate?.let and endDate?.let. That means a missing date now leaves out the StartDate or FinalDate key, where before it stored null. On the wire this is probably the same, depending on how the serializer treats null map values, so it still needs a look. storeId has to be non-null for the stricter map type to accept it. account is already smart-cast after the early return. A test should check that with both dates set, the map holds them in "MM/dd/yyyy 00:00:00" form. With a date unset, its key should be absent. With no account, no request is made.